The touch and mouse input handler is hard to read and review because its names say the wrong thing. The field holding the current mouse note is named as though it were always a glide, event parameters are called "target" or "dx", and several locals have names that do not match what they hold: a note number, a row, a velocity, a glide offset and a pitch bend all go by unrelated names. There is also some leftover casting noise. I want the names to match what the values are, with no change at all in how input turns into notes, bends, slides or pressure.

The handler tracks one mouse-driven note in a field called activeGlide, plus a map of per-pointer touch notes. That field holds the mouse note whether or not glide is on. In onMouseDown, glide can be disabled and the code sets a bend directly. So the name misleads anyone reading detach, the timer tick or onMouseUp. I will call it mouseNote. The constructor parameter is called input, and the field it fills is called host, while the type is TouchSurface, so surface fits both.

The locals are worse. In onMouseDown and onTouchDown, hrCentralMPE comes from tuning.rowAt and is passed as the row, so it becomes row. rpn comes from noteFor and is checked with isValidNote, so it becomes note. retuneRate comes from velocityAt, so it becomes velocity. rate is either the distance from the note to the continuous pitch or zero, and the nearby comment already calls it the start offset, so it becomes glideOffset. In the timer tick and onTouchMove, a float called pitch is computed as pitch or continuous pitch minus baseNote plus the glide offset, and is passed straight to setBend. That is a bend, not a pitch, and in onTouchDown the same value is called freq. Both become bend.

Event parameters are named target almost everywhere, and dx in onMouseDown. That collides in meaning with InputTarget in attach and detach. I will name every event parameter event, including in isGlideEnabled, isInputEnabled and computePressure. I need to check that no field called event, note or row on this class would be shadowed in a way that changes which value is read. The assignments into this.mouseNote.note and inputState.note go through the TouchNote instance, so the new local note does not interfere.

Two small cleanups fit with the renames. In detach, the iterator is already declared as Iterator<TouchNote>, so the cast on next() adds nothing. In onTouchDown, pen pressure is cast to float, stored in a double, then cast back to float. I can pass the float cast straight to setPressure, because widening a float to double and narrowing it back gives the same value. The touch branch can pass computePressure(event) inline. I am not going to change the activeTouches map type or its casts in onTouchUp and onTouchMove. That is a separate question about IntKeyedMap's generics, and it needs a look before touching it.

I am deliberately not restructuring anything. The duplicated glide-stepping logic in the timer tick and onTouchMove, the RATE constant and the lock usage all stay exactly as they are. Folding them together would change the review from renaming to behavior, and this should be checkable as a pure rename. The arithmetic in each bend and slide expression must keep the same operands in the same order. The only difference should be which name appears.

For tests, the things worth pinning are those a slip in the renaming would break. Mouse down with glide off should set a bend equal to the continuous pitch minus the base note. Mouse down with glide on should start at the offset from the nearest note, for example 60 minus 60.3 giving -0.3. The timer should step the offset toward the target by no more than the rate times the elapsed time and never overshoot. Pen pressure on touch down should reach setPressure unchanged. Touch pressure from contact size should only be applied when the preference is on. Detach should stop the mouse note and every touch note.